The DoubleArray serializer is out of step with DoubleArrayBuffer. It still refers to the buffer's backing array and fill count by older names and calls capacity growth without a target. Decoding double arrays should work against the buffer's current interface, where the fill count is a size and growth takes an explicit minimum capacity.

Right now DoubleArraySerializer treats DoubleArrayBuffer as if it exposed `buffer` and `position` and a no-argument `ensureCapacity()`. In `toBuilder`, the incoming array becomes the backing storage, the counter is set to the array length so decoded elements are appended after existing values, and then `ensureCapacity(10)` is called. `decodeElement` grows the buffer and then writes at the counter with a post-increment. The buffer class probably now names these `values` and `size`, and its `ensureCapacity` probably wants a required capacity. I still need to check that class to be sure of the exact signatures. The file header comment also talks about "position" and should say "size".

I am keeping the logic as it is apart from the `ensureCapacity` argument in `decodeElement`, and renaming: `values` for the storage, `size` for the counter. In `decodeElement` I ask for `size + 1` before writing, which is the least room needed for one more element. Growing in bigger steps, if any, belongs inside the buffer and not in the serializer. `toBuilder` keeps `ensureCapacity(10)`. A test should cover decoding into a builder made from a non-empty array, to check that new elements land after the existing ones. It should also decode more elements than the starting capacity, so that growth is exercised.